When the embedded YouTube player reports an error other than a network error, the lesson video page tears the player down and rebuilds it every time. If the error keeps happening, this loops forever: the player is recreated again and again, which wastes resources and flickers. Non-network errors should get one rebuild attempt. After that the page should stop rebuilding until a video actually starts playing again.

Today the player error callback in YoutubePageFragment splits on errorReason. For NETWORK_ERROR it shows a toast, nulls youTubePlayer so the stored time is kept, and destroys the inner fragment. For every other reason it calls destroyInnerYoutubeFragment and then createInnerYoutubeFragment right away. Nothing limits that. A video that fails the same way on every load makes the fragment rebuild itself endlessly.

I'll add a per-fragment boolean that records whether a rebuild has already been tried. In the non-network branch the player is always destroyed, but it is only recreated if the flag is unset, and the flag gets set at that point. onVideoStarted clears the flag, because a successful start shows the player recovered and a later failure deserves a fresh retry. I prefer this to a counter or a timed backoff because one retry is enough for transient initialisation glitches, and keeping it a single flag keeps the state trivial. The network branch is unchanged. A test should check three things: a non-network error recreates the player once, a second consecutive error leaves it destroyed, and after onVideoStarted another error triggers a rebuild again. I should also look at whether the thumbnail or the toast path needs to give the user a way to retry manually once rebuilding stops.